Upload status broadcasts from the attachment upload screen are sometimes wrong. The status sent for an attachment reflects whatever its progress field holds when the UI thread handles the update, not the state the background upload had when it reported. A fast-moving upload can skip the "started" status, or repeat a final one and count an attachment as uploaded twice. Also, if the activity is closing when the upload run ends, the finishing logic still runs. Each reported status should match what actually happened, and a closing screen should not react to the finished run.

Right now the background loop sets attachments.get(index).progress to 1, 2 or 3 and calls publishProgress(index) with only the index. onProgressUpdate then reads attachments.get(values[0]).progress to choose which status to broadcast. Progress updates reach the UI thread later, and by then the worker may already have written 2 or 3 over the 1. So the "started" update can be reported as finished. Worse, the same final state can be handled twice, which runs ++uploadedCount twice and sends duplicate broadcasts. The cause is reading shared mutable state at handling time instead of at publishing time.

I'll pass the state along with the index: publishProgress(index, 1) when the file is found, and publishProgress(index, attachments.get(index).progress) once the result is known. In onProgressUpdate I'll use values[1] when it is there. If values has only one element, it falls back to the progress field, so any other caller that still publishes just an index keeps working. The index bounds check stays as it is. I don't want to synchronise or copy the attachment list. The snapshot value is enough, and the broadcast still reads md5 from the live item, which doesn't change during the run.

The finishing code reads cancelled, totalCount and uploadedCount. When the activity is finishing, it should return right after working out nCount and hasPending, before the cancelled branch and any dialog. That also means cancelled is not reset on that path, which is probably fine because the activity is closing anyway.

A test should publish 1 then 3 for one index and check that the broadcasts are 1 and 3, not 3 and 3. It should also check that uploadedCount goes up once per attachment with state 2, and that nothing runs at the end when isFinishing() is true.